The daily report screen fails in several ways. When the attendance service is unreachable, nothing tells the user, and the screen keeps showing whatever was there before. Opening the screen does not reliably load today's report. A class row hidden for a day with zero roll stays hidden on later days. Users need an accurate report and a clear "server down" message.

In onCreate, today's date goes into ReportDate before initUnit() runs. initUnit probably finds the views and attaches whatever listens to the date field, so a date set earlier never triggers the first fetch, or writes to an unbound view. I'll set the text after initUnit() so opening the screen loads today's report. The test should pin this down: right after open and awaitService, error_no_data_found is visible and error_message reads "No attendance found on " plus the report_date text.

In the result handler, each class row is set to GONE when its roll text is "0", but nothing makes it VISIBLE again. Each branch needs an else that restores visibility, because rows are only ever hidden now and a later date keeps the stale state. The catch block is empty, so a failed or malformed response leaves the old data on screen. It should hide dataViewLayout, show errorMessage, and put "Server down,Please Try Again After some time" in messageNoDataFound. I'll use the same wording as the matching handlers in MonthlyReport, the registration and enrollment forms, and LandingActivity, so every screen tells the user the same thing.